The IM client's login tests cover only the happy path. Nothing checks what happens when the server refuses a stored token. In that case the caller should get a login failure with the server's message. The success callback must not fire, the client must end up closed, and the bad token must be cleared from local storage so it is not replayed. Without a test, a regression here could leave the app stuck reconnecting with a revoked token.

The test class already has a LoginCallback whose loginSuccess counts into loggedIn. Its loginFail does nothing, so a rejected login cannot be observed from a test. I'll record the failure message in an AtomicReference, since the callback may arrive from a different thread than the test body. That lets me wait on it with the existing idleUntil helper rather than sleeping. The new test stores a user id and the token "revoked-token" through IMKVUtil, calls IMClient.getInstance().login, and idles until a failure is recorded.

The test should pin down four things. The message equals "认证错误". loggedIn stays 0. getCurrentStatus is StatusPool.STATUS_CLOSE. IMKVUtil's token is now the empty string. This depends on the local ImServer refusing this token with that message. Whether it does, and whether the client really drops the token and closes, I still need to check in the server and client code. If either does not, the test exposes it.

tearDown also needs care. It calls logout and then stops the server. Work posted to the main looper by logout, or by a failed login, can then leak into the next test or run against a stopped server. I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() between logout and server.stop so pending callbacks drain while the server is still up. An AtomicReference is enough here because each test gets a fresh instance of the class, so no reset is needed.